The song detail screen's playback-state code uses bare numbers, 1 and 2, as fallback repeat and shuffle modes when the playback state has no extras. Readers can't tell which modes these mean. It should name the modes so the intent is clear, without changing behaviour.

In SongDetailViewModel, the playback-state handler reads "repeat_mode" and "shuffle_mode" from the extras. When the extras bundle is null, it falls back to the literals 1 and 2 and passes them into PlaybackState. Those numbers match PlaybackStateCompat's REPEAT_MODE_ONE and SHUFFLE_MODE_GROUP, so I'll use those constants in their place. The resulting values are identical, and the existing comment about falling back to 1 and 2 stays accurate. Related code that swaps literal keys and flags for framework or project constants is being tidied in the same way, so this keeps the style consistent.

The elvis operator only applies when extras is null. If extras is present but a key is missing, getInt still returns its own default, and this change doesn't touch that path. A test should pin that a playback state without extras yields REPEAT_MODE_ONE and SHUFFLE_MODE_GROUP, and that explicit extras values pass through unchanged.